COUNTIF-based criteria give wrong answers in several cases. When the criterion covers more than one visible range, only the last range's count is used instead of the total. Boolean comparisons are inverted or ignored the operand: ">" compares against nothing, ">=" and "<=" are swapped, and not-equal on booleans never matches. The "exactly one" and "more than one" checks pass only when the criterion cell is empty, which is backwards. A criterion that is just "<" or ">" throws an exception. All of these should give the results a spreadsheet user would expect.

In `evaluate`, the loop walks each visible range of the token list from `getRange(this.range)`, computes a count `i` for that range, and then assigns `this.matchCount = i`. Every pass overwrites the last, so a multi-range criterion sees only the final range's count, and the comment above the loop says as much. I want the counts summed. So I reset `matchCount` to zero before the loop and accumulate with `+=`. The reset matters: `matchCount` is a field, and `evaluate` runs once per cell, so without it the totals would carry over from one call to the next.

The boolean branch is the second problem. Codes 1 to 4 are meant to order FALSE below TRUE. Code 1 counts every FALSE cell no matter what the operand is, so ">" behaves like "cell is FALSE". Code 2 (cell < operand, that is, FALSE when the operand is TRUE) is already right. Codes 3 and 4 have their conditions swapped. The parser maps ">=" to 3 and "<=" to 4, so 3 should be "cell is TRUE or operand is FALSE" and 4 should be "cell is FALSE or operand is TRUE". Code 5 has no branch in the boolean loop, so a not-equal criterion on booleans never counts anything. I add it as `booleanValue != val`. The parser probably maps "<>" to 5, but I need to confirm that in the part of the parser I'm not touching. I'm keeping the chain of `else if` tests instead of mapping booleans to 0 and 1 and reusing the numeric comparison. That keeps the change local and matches how the other type branches are written.

Third, operators 7 and 27 test `empty`, which comes from `!this.cell.hasValue()` on the criterion cell. They only return true when that cell is empty. That contradicts the intent: a duplicate or unique check should apply to cells that actually hold a value, and an empty cell should never be reported as duplicated. So both cases should require `!empty`. Any other operator still yields false.

Fourth, in the parser, the branches for a leading '>' and a leading '<' call `str.charAt(1)` without checking the length, so a bare "<" or ">" throws StringIndexOutOfBoundsException. Guarding with `str.length() > 1` and using -1 otherwise makes `idx2` fall into the case where neither '=' nor a second operator follows. That path probably treats it as a plain comparison with an empty operand. I still need to check what the rest of that branch does with the empty remainder, so that it doesn't fail further on with a substring or a number parse.

Tests should pin down each fix:
- A criterion spanning two ranges with matches in both returns the sum.
- Calling `evaluate` twice doesn't accumulate across the calls.
- For booleans, ">" with FALSE counts only TRUE cells, ">" with TRUE counts none, ">=" and "<=" give the right counts for both operands, and not-equal counts the opposite value.
- Operators 7 and 27 return false for an empty criterion cell and true for a non-empty one with one match or with several matches.
- Parsing "<" and ">" alone no longer throws.